The in-app store screen's painting code chooses per-row behaviour with bare numbers: row 0 shows the save-me count, rows 1 and 2 show bullet and missile quantities and buy status, rows 3 and 4 draw power-level stars, and row 2 is locked until a bike is bought. The popup code also compares the message index against a bare 7. Nothing says which item or message each number means, so the code is hard to read and easy to break when items are reordered. Please make these checks refer to the items and messages by name, with no change in what the screen draws.

In the store's row-painting loop, index `i` picks the item, and its meaning is implied only by numbers. `i==1||i==2` with a first buy status means a bike row, and its status string is read from `strArrStatus[i-1]`. `i==4||i==3` draws the stars from `imagePowerOn`/`imagePowerOff` up to `iTotalStars`. `i==0` prints `iTotalSaveMe`. In the quantity branch, 1 prints `iTotalBullet` and 2 prints `iTotalMissile`. `i==2` with `getBikePurchase()==0` locks the row and draws `imageLock`. In the popup, `iPopupMsgIndex<7` decides whether `CUtility.paintSoftKeys` is called with `imageNoButton`. A reader has to work all of this out from the drawing calls.

I plan to replace each literal with a named index: `INAPPSTORE_SAVE_ME`, `INAPPSTORE_BULLETBIKE`, `INAPPSTORE_MISSILEBIKE`, `INAPPSTORE_SHIELD`, `INAPPSTORE_MAGNET`, and `MSG_NO_COIN` for the popup bound. I still need to confirm each name is declared in the class with the exact value it replaces. Shield and magnet are the delicate pair: the old test covers 3 and 4 together, so either mapping keeps this branch working. But other code that indexes `imageArrInapp` or the costs by these names must agree on which is 3 and which is 4. `MSG_NO_COIN` must equal 7, because the comparison is a strict less-than, and any other value moves the soft-key boundary.

I keep each condition's shape exactly as it is, and only the literals change. That means the `i-1` offset into `strArrStatus`, the order of the if/else-if chain, and the `getBikePurchase()==0` check all stay. I considered reworking the chain into a switch on the item constant. I decided against it, because the checks overlap: the bike status check and the later lock check both apply to the missile row. Folding them together would risk a change in behaviour for what should be a pure readability fix. Other places in the file that index items by number probably deserve the same treatment, and I'll look for them.

To verify, the store screen should render exactly as before for every row: the save-me count, the bullet and missile quantities and status, the stars on rows 3 and 4, and the lock on the missile row when no bike is owned. The popup should still show soft keys for message indices below 7 and not for 7 or above.